The ad code in SaveActivity, and in the other activities that show banners and interstitials, is written against classes and methods with unclear one- or two-letter names: sp, tp, up, xp, and calls like a(), b() and c(). Anyone reading loadBannerAd has to guess that one of these builds a request, another is a size and another is the view. The ad code should read as an ad request, ad sizes, an ad view and an interstitial, with descriptive method names. Behaviour must not change.

Right now loadBannerAd in SaveActivity creates an up, sets its unit id from R.string.admob_banner, and picks tp.c for 2, tp.e for 3, and tp.g for anything else. onCreate passes 1, so the default branch runs. It then attaches a BannerAdListener and calls bannerAdView.a(new sp.a().a()). Nothing in that last call says it builds a request and loads it, so the code is hard to follow.

The cause is only naming. I'll point the imports at AdRequest, AdSize and AdView and write the load as new AdRequest.Builder().build() passed to loadAd. That matches what sp.a().a() and up.a(...) already do. I'm deliberately keeping the size constants as c, e and g. Renaming them would mean knowing exactly which banner dimension each one stands for, and guessing wrong would silently change layout. The comments that mention tp.* switch to AdSize.* so they stay true, and the branch mapping on i stays exactly as it is.

The same types are used elsewhere, so the rename has to happen project-wide or nothing compiles. MainActivity has its own banner loader and an xp interstitial. There, and in EraseActivity, MyCreationActivity and SplashActivity, b() and c() become isLoaded() and show(), and a(String) and a(listener) become setAdUnitId and setAdListener. SplashActivity also touches the native-ad types. The listener classes and any other callers probably need a look too. There is no new logic here, so a build that compiles plus a check that each size value still maps to the same constant is what matters. A test can pin that down, along with the fact that a banner load still runs once per screen.